When a single red envelope is sent, the payment screen gets the raw text typed into the amount field instead of the amount shown to the user. If someone types 1.054, the send screen shows 1.05, but payment receives the unrounded figure. Payment should always get exactly the displayed amount.

Right now both calls to jumpPayTypeActivity pass the trimmed text of et_amount. That happens on the path that asks for a password and on the path that doesn't. The screen also has tv_amount, which shows the formatted amount with a one-character prefix in front, probably a currency sign. So what the user confirms and what gets charged can differ when the input has more than two decimal places. The fix is to read tv_amount and drop its first character with substring(1), which gives the formatted number. I prefer that to rounding et_amount again in this spot, because a second rounding could drift from the display logic. This assumes tv_amount always carries that single leading character and is already filled when the send response arrives. That is worth a look.

The test types 1.054 into et_amount, follows the flow through password setup to the pay intent, and checks that the "amount" extra is exactly "1.05".